After a camera scan is matched to a wine, the wine page that opens first does not show the matched wine. It reads the vintage from the local database, and the vintage may not be stored there yet. The wine's name should appear as soon as the page opens after a match, so the user sees straight away which wine the label was recognised as.

Right now the backdoor scan test checks only that a VintageDetailsActivity intent is started with VINTAGE_ID 4711. The fake backend document for vintage 4711 carries only an id and label_images, with no wine. So nothing checks what the page shows. The upload job records the match on the user vintage and then announces it. The page reads the vintage from the database, so it probably opens with nothing to show. The fix in the upload job is to fetch the vintage details and save them, along with the grapes, before the scan is marked completed and the match is announced. This follows the comment that the page reads from the database. Making the page fetch from the network itself would be the other choice, but that duplicates loading and still leaves a moment with an empty title.

The test needs a backend document with a wine object, id 471 and name "Pinot Lago". It should then build the started VintageDetailsActivity from the captured intent and idle until the activity title equals "Pinot Lago". Idling until the title matches, instead of asserting once, allows for any async loading. It still fails if the vintage was never stored.